In auto transport mode, a session that starts on Xray and later switches to the whitelist transport because the direct probe fails should still count as one session. Its single usage report should start at the original Xray connection, not at the switch, so that the reported duration covers the whole time the user was connected.

The existing background test already drives the whole failover. It sets auto mode with a pending Xray config and waits for "connected". It then makes the backend health check answer 503 and checks that transport_mode becomes olcrtc_whitelist, that active_vpn_mode becomes olcrtc, and that the 503 health request was logged. What it never checks is how the session is reported. If the service treats the transport switch as the end of one session and the start of another, the report would begin at the switch, and the Xray part of the session would be lost.

I extend this test rather than write a new one, because the setup is identical. I record connectedAt right after the "connected" status arrives. After the switch, I disconnect through disconnectAndReportStart() and assert that the report's start is at or before connectedAt. The check uses a bound, not equality, because the service probably stamps its start time shortly before the status reaches the test. The service code that keeps the start time across the switch still needs a look to confirm it matches this.